The first-run permission screen's click handler still reaches into its activity through an untyped binding getter and casts the result to the permission layout's binding. It also opens the next screen through the old navigation helper name. The permission activity and the other screens are moving to a base that exposes each screen's binding with its real type and uses a renamed navigation helper. This handler has to follow that move so it keeps compiling. The camera, storage and notification switches and the Continue button must behave exactly as they do now.

Today `PermissionClickListener` branches on its code. In the camera branch, if `CAMERA` is already granted, it swaps `swCamera` to the checked drawable. The storage branch does the same for `swStorage`, either after an SDK-dependent permission check or when `READ_MEDIA_IMAGES` is granted. Branch 2 handles `swNotification` when `POST_NOTIFICATIONS` is granted. The fallback branch stores `SHAREDPREF_FIRST_TIME_PERMISSION` as true, opens `TattooInteractActivity` through `activity.openActivity` and then calls `finishAffinity`. Each place that touches a view first takes `activity.getBinding()` and casts it to `ActivityPermissionBinding`, which is why that import is here.

`TattooPermissionActivity` now extends its Hilt base parameterised with `ActivityPermissionBinding`. It reads `binding.swCamera`, `binding.layoutPermission3` and the other views directly. Callers such as `NavigateAction` and `GetStartedAction` read `activity.binding` on their own activity, and `HomeCallback` navigates with `navigateTo`. So the old untyped getter and `openActivity` are probably no longer what this base offers. Even if they were, the cast would only be checked at runtime, while the typed `binding` lets the compiler confirm `swCamera`, `swStorage` and `swNotification` exist on this layout.

I could keep the cast and only rename the navigation call, but that keeps a pointless unchecked cast and a dead import. So I read `activity.binding` at each of the four spots, drop the `ActivityPermissionBinding` import and switch to `navigateTo`. The permission checks, the drawables, the pref key and `finishAffinity` stay as they are. Timing is not a concern: the listeners are attached in `onAfterSetup`, which probably runs after the binding is inflated, so `binding` is ready by the time a click arrives. I still need to search the project for any other caller of `openActivity` or `getBinding()` on activities that moved to the new base.

A test should cover each case. When the permission is already granted, tapping each switch should show `ic_switch_checked` on the right view. The storage path should behave the same on both SDK branches. Pressing Continue should set the first-time pref, start `TattooInteractActivity` and finish the task's activities beneath it.